Three board behaviours have no end-to-end coverage. A free user who has already kept the maximum number of posts and tries to keep one more should see a premium upgrade prompt, not a silent failure. A private reply sent from a post should arrive in the original author's mailbox, not on the public board. A board with many posts should first show the newest ones and then page back until its oldest post appears. Each should be exercised through the app against the fake backend, so a regression in any of them is caught.

The existing board tests drive the app through AppDriver: they sign in, open a board from a section such as "Most Read Boards", open a post by its text and click named controls. The close-media test at the end follows that pattern. Nothing yet checks the keep limit, private replies or paging on a long board. All three depend on server state that the UI alone cannot set up cheaply, so I will seed or check that state with direct calls through StartTest.post and use the UI only for the behaviour under test.

For the keep limit I sign in as alice and build the auth fragment from the signed-in account's checksum with hubOrigID 1002. I then call KeepPost with opCode "add" for five posts, which is probably the free allowance the name "past the free limit" refers to. After that I open "Say hello here." on Off Topic and press keepMessageButton. The test waits for a dialog containing "Premium Feature" and also checks it mentions "Upgrade". It asserts on the visible prompt only. I am not asserting how the limit is computed.

For the private reply, bob opens "I think services" on the AAPL board and clicks "Private Reply". I check that the composer's intent carries isPrivate set to true. This catches the case where the reply is silently sent as public. After typing and sending, I wait for the composer to finish. Then I log in to the backend as alice with MobileLogin, pull checkSum out of the response with a regex, and read her MailBox. The message text must be in it. Checking the recipient's mailbox instead of a client-side toast is what proves the reply was delivered.

For paging, bob posts thirty public messages to board 502 through PostMessage2. He then opens "Microsoft (MSFT)". First "Post number 30" must appear, and at that moment "Post number 1" followed by a newline must not be there yet. The newline matters because without it the check would also match "Post number 10" through "Post number 19". Finally I wait until that first post shows up, which shows the list loads earlier pages. The middle assertion is timing-sensitive, because it only holds if the first page does not already contain all thirty posts. I still need to confirm the page size the fake backend uses. I also need a look at whether openComposer, dialogText and rowsText already exist on the test helpers with these signatures. No production code should need to change.